The activity code is full of explicit casts on every view lookup, such as casting the result of `findViewById` to `ImageView`, `RelativeLayout`, `TextView` or the custom `MenuButton`. These casts are redundant with the current Android SDK and support libraries. The IDE and lint flag them, and they make the setup code noisier than it needs to be. I want the view-binding code in the more, settings, main and play screens tidied so the lookups read cleanly. Nothing about how the screens behave should change.

Right now each screen assigns its fields by calling `findViewById` and casting the result. `MoreActivity` does this for `back` and for the six category images (`dongwu`, `katong`, `shuiguo`, `shucai`, `shengxiao`, `tiaozhan`) before attaching click listeners that call `toType` with a different index for each. The other activities follow the same pattern, including `MenuButton` and `ImageSwitcher` in `PlayActivity`. Since API 26, and in `AppCompatActivity`, `findViewById` is declared generic. Its return type is inferred from the assignment target, so the casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and keep everything else as it is. Each field is already declared with its concrete type, so inference picks the same type the cast named. The runtime check moves into a cast that the compiler inserts at the call site. A wrong layout type would still fail with a ClassCastException at the same assignment. I am not switching to view binding or a binding library. That would touch layouts and build config, and it goes well beyond cleanup.

One edge case applies. Inference only works where the result is assigned to a typed variable. Any place that chains a call directly on `findViewById(...)` needs to keep its cast or gain a type witness, and I should check for those before I change anything. `PlayActivity` extends `BaseActivity`, so I also need to confirm that class inherits the generic signature. No new tests are needed. A build, plus a tap through each category in the more screen to confirm `toType` indices 0–5 still route correctly, is enough.